Relative times ("刚刚", minutes ago, etc.) come out wrong for server timestamps that carry a six-digit fractional second. The fraction is read as a huge millisecond count, so the parsed instant drifts by up to about sixteen minutes. Timestamps with microseconds, or any fraction longer than milliseconds, should parse to the correct instant so the labels are accurate.

In formatRelativeTime, the first pattern tried is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field: S is always milliseconds. So ".123456" is taken as 123456 ms, which is about two minutes added to the date, and ".999999" adds roughly sixteen and a half. Nothing fails, so the wrong date flows straight into the diff and the label. Adding more S letters does not help. Switching to java.time would be a bigger change than this helper needs.

My plan is to cut the fraction to three digits with a regex before parsing, so any run of more than three digits after the dot becomes plain milliseconds. Then I parse with "SSS". The precision lost below a millisecond does not matter for relative labels. Fractions of three digits or fewer pass through the regex unchanged. The same trimmed string goes to every pattern, and strings that don't match any pattern still fall back to raw.take(10). The patterns stay in the same order, with the fractional one before plain seconds, and all are still read as UTC. A test should check that "…T00:00:00.999999" parses to 999 ms past the second and not about sixteen minutes later. It should also check that a seven- or nine-digit fraction lands on the same instant.